The work report edit fragments override LazyBaseFragment's hooks under inconsistent names. Some use createContentView or initContentView, and some use contentView instead of rootView. They need one shared set of hook names so each fragment compiles against the base class and keeps its behaviour.

WorkReportEditItem11Fragment inflates work_report_form_item11_layout in createContentView. In initView it wires et_content_1 and the tv_save click, then toggles the bottom bar from showBottom, and its lazyLoad does nothing. The neighbouring fragments disagree on hook names. Item2 and Item5 use initContentView with a contentView field, while Item1, Item11 and Item19 use createContentView. All of them extend LazyBaseFragment, so the base class should probably expose a single set of hooks. I'm settling on createView, initViews and loadData, with rootView as the inflated root, because those are what the other fragments are moving to as well.

In this fragment the fix is only a rename of the three overrides. The bodies stay the same, and rootView already holds the inflated layout. I still need to check that LazyBaseFragment declares exactly these signatures. I also need to confirm that no old hook names linger in fragments outside this group, since @Override will flag any that do. A quick test should check that the fragment still inflates, that the bottom bar follows showBottom, and that tv_save still responds.